Several RecyclerView adapters, SonosDeviceAdapter among them, still call one-letter RecyclerView members whose meaning can't be read from the code. A reader can't tell what the calls do. They should use the readable RecyclerView API names so the adapters are understandable and maintainable.

In SonosDeviceAdapter the constructor calls a.a() after storing items and listener, which appears to be the data-set-changed notification. The row toggle flips alreadyPaired on the shared ZoneObject and then calls c(position), which reads as a single-item change notice. The view holder's onClick forwards d() to the listener, which is the holder's adapter position. The calls should carry no change in behaviour. I rename them to notifyDataSetChanged(), notifyItemChanged(position) and getAdapterPosition(). That matches what the neighbouring adapters (SosAlarmAdapter, AccountAdapter, CameraAdapter) are being moved to.

Since the calls stay one-to-one, nothing about ordering changes. The stray items.get(position) after the notify remains as it is. The adapter overrides elsewhere in this class probably need the same renaming to compile against the real RecyclerView.Adapter; I still need to check them. A test should pin down two things: tapping a row toggles isAlreadyPaired and refreshes only that row, and a click reports the holder's adapter position to PairingListener.onItemClick.